When I leave the meeting screen during a meeting, the app always tries to float the meeting in its own overlay window. If the app has not been given the right to draw over other apps, this cannot work, and the meeting falls out of view. In that case the meeting should go into the system's picture-in-picture window instead, still showing the meeting's tips. Expanding that small window should bring back the full meeting screen. Returning to the meeting screen should close the picture-in-picture screen. The PiP tips test should exercise this real path, starting from the meeting screen.

Today ConfActivity.onUserLeaveHint checks only that the conference is connected and then calls PipController.INSTANCE.expand(). It never looks at whether the overlay right is held. Without that right the floating window probably cannot appear, so leaving the meeting shows nothing. ZmConfPipActivity already exists. It attaches the PiP dialog proxy that shows tips and switches scenes, but nothing in the meeting screen opens it and it never enters picture-in-picture. The current test just builds ZmConfPipActivity directly after joining. It throws away the started meeting intent, so it proves nothing about how the PiP screen is reached.

I'll branch in onUserLeaveHint on PermissionUtils.hasDrawOverlaysPermission(this). With the right, the floating controller keeps its job. Without it, the meeting screen starts ZmConfPipActivity, and that activity calls enterPictureInPictureMode at the end of onCreate, after the proxy is attached. I considered entering picture-in-picture on ConfActivity itself. I prefer reusing the PiP activity because its proxy and view models are already built for the small window. The cost is lifecycle: two activities must not both stay alive. In onResume I'll look up the PiP screen through ActivityStackHelper and finish it. In ZmConfPipActivity.onPictureInPictureModeChanged, leaving PiP while not finishing reopens the meeting through ConfEventHelper.openConfActivity and finishes itself. The isFinishing guard stops that path from reopening the meeting when the PiP screen is being closed anyway.

For the test, I'll build ConfActivity from the intent the join really started and let the looper run for the same four seconds. Then I set ShadowSettings.setCanDrawOverlays(false) and drive userLeaving().pause().stop(). The test should assert two things: the meeting's next started activity is ZmConfPipActivity, and the PiP activity set up from that very intent reports isInPictureInPictureMode. The existing tip assertions then run on top of the real path.

Teardown has to destroy both controllers, PiP first and then the meeting, before the existing ConfInstManager cleanup. This keeps meetings from leaking between tests. I'm assuming hasDrawOverlaysPermission reads Settings.canDrawOverlays, which the shadow controls. That still needs a look, or the test will take the floating branch instead.